The habit detail screen's composable content pieces go by the opaque names HabitDetailScreenLambda1, Lambda2 and Lambda3, which say nothing about what each one renders. Readers have to open every definition to tell the back icon from the notes hint and the save label. The names should describe their content.

Right now the `ComposableSingletons$HabitDetailScreenKt` object wraps three composable values through `composableLambdaInstance`: lambda_1, lambda_2 and lambda_3. It refers to them only as HabitDetailScreenLambda1, HabitDetailScreenLambda2 and HabitDetailScreenLambda3. HabitDetailScreen itself passes the same values to the top bar's IconButton, to the notes field's placeholder and to the save Button. Their doc comments already say what each one is: a back-arrow icon with a content description, hint text for the empty notes field, and a RowScope label for a button. So I am renaming them HabitDetailScreenBackIcon, NotesPlaceholder and SaveNotesLabel.

This is a pure rename. The keys, the `false` flags and the casts in the singletons object stay as they are, and so does the RowScope type on lambda_3. Every reference has to move in step: the three definitions, the call sites in HabitDetailScreen, and this object. A build is the real check, because the project should compile only if no old name is left. Probably the only other thing worth doing is a quick search for leftover references.